The preferences singleton in app.prefs is named NativeAdLoader, but it has nothing to do with loading ads. It holds settings such as premium status, timestamps and the current regime id. The misleading name confuses anyone reading the reminder scheduler and other callers. It should carry a name that says it manages preferences.

ReminderScheduler keeps a final prefs field that it fills from NativeAdLoader.getInstance(). Its Javadoc says per-type popup timestamps live in that singleton, stored under each CheckType constant's name. Other callers read premium flags, the last cleaning time, the install date and the regime id from the same object. Nothing about it loads native ads, so the name is simply wrong. I am renaming the class to PrefsManager. The store it wraps, WifiPrefsStore, becomes PrefsStore. I am not adding a wrapper or alias under the old name, because that would keep the misleading name around.

This is a pure rename. Behaviour stays the same: the scheduler still gets the singleton once in its constructor. Every import and getInstance() call has to move together. That covers CacheInitializer, KeyRecoveryViewModel, LockDialogHolder, SavingModeItem, AnalyticsLogger, ResultObserver, the security result activities and AppsFragment, plus the Javadoc mentions. The Robolectric tests need the same update. ConfigAnalyticsTest casts prefsReadable to PrefsStore, so it depends on the store rename as well. The existing tests should pass unchanged apart from these names, and a full compile will catch any reference I miss.